The in-app course web viewer has several problems. Pressing the previous button moves forward to the next item, not back. Links are loaded twice, and the moodle auth token and username headers go to every site a link points to, not just the course's own host. Pages can pull plain HTTP resources into HTTPS content. Files written for download or sharing leave their stream open if the write fails. Previous should go back, or close the viewer at the first item. Headers should go only to the course host, each page should load once, and mixed content should be blocked.

The navigation click handler in NewWebViewActivity checks whether courseList has an entry at position + 1. If it does, it starts QuizLauncher there. If not, it finishes with the exit animation. It never looks at which view was clicked, so the previous button runs the same forward logic. I'll work out the target from the view: position - 1 when v is prevButton, position + 1 otherwise. I'll launch only when the target is at least 0 and less than courseList.size(). Otherwise I keep the existing finish-and-animate path, so pressing previous on the first item closes the viewer the same way running off the end does. I'm assuming prevButton is the field this handler is attached to, and I should check that next is the only other view wired to it.

In shouldOverrideUrlLoading, the fallback branch builds extraHeaders with X-MOODLEHOSTAUTHTOKEN and X-MOBCASTUSERNAME, calls view.loadUrl(url, extraHeaders), and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation starts twice, and the second request has no headers. It also attaches these headers whatever the host is. I'll compare the host of the clicked URL, case-insensitively, with the host of the activity's url field. If either host is null or they differ, I return false and let the WebView load it normally without headers. If they match, I load with headers and return true, because the load is already underway. A simpler fix would be to just flip the return value, but that would still send the user's token and name to outside hosts, so the host check is needed. One edge case: subdomains of the course host count as different hosts, and I think that's fine.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW, and the comment changes to match. Someone should check whether existing course packages load HTTP assets inside HTTPS pages, because those assets will stop rendering.

The two file-writing paths, the DownloadManager save and the FileProvider share, open a FileOutputStream, write, and close it by hand. If write throws, close never runs. Try-with-resources closes the stream on every path. The surrounding error handling stays as it is.

For tests, I want to check several things. Previous at index 0 finishes the activity, previous in the middle launches position - 1, and next at the last index finishes. A same-host link loads once with both headers and returns true. A link to another host returns false and gets no headers. A null host returns false.